In the older home screen, a bond deep link such as a link carrying two profile guids and a friendship mode should open the bonds screen for exactly those two people. Right now nothing checks that this works outside the newer home. Users who still reach the older home through the timing link would otherwise hit a dead or wrong screen. We want a test that pins this behaviour down, so the link keeps landing on the bonds screen showing the second person.

The bonds jobs tests drive only the newer home, HomeV5Activity, and read its fragments. The older HomeActivity is reached by launching the timing deep link, which hands off to HomeActivity with a "timing" extra. Deep links that arrive while the app is running come through the Urban Airship deep link listener. So the path I care about starts with the timing link. The test follows the handoff to the older activity and waits until UAirship has a listener set. It then feeds that listener a bond link built from the signed-in user's guid and Bob's guid with mode=friendship. The older home probably needs its navigation graph and listener to route this bond link to bonds_fragment. That routing, and any fragments it depends on, may need work beyond this test, and I still need to check it. The sibling suggestions link test does the same thing for a different screen.

The assertion should be observable and not too brittle. It checks that the older activity's navigator has bonds_fragment as its current destination. It also checks that some TextView reads "Bob", which shows the link's profiles were actually applied, not just that the screen opened. I wait on the listener rather than firing at once, because it is set up asynchronously after the activity starts. I use see so the condition is polled.